When the Mac upload action posts the message that shows the upload picker, it names the cloud path parameter with a hard-coded "cloudpath" string. The key should come from the shared constants, so the sender and whatever reads the message stay in step and a typo cannot silently drop the path.

In MacOSOperation, the upload method gets the Postman worker from SingletonContainer and sends a WindowMessage with priority MAX, type UPLOADPICKER and event Show. It passes the cloud path under the literal key "cloudpath". Any handler that reads this key probably has to spell it the same way. If one side drifts from the other, the picker opens with no path, and the compiler cannot catch that. I want to replace the literal with AmznCDConstants.STR_CD_LS_CLOUD_PATH, which means adding an import. Leaving a local literal or adding a private constant in this class would not tie it to the consumer.

Before relying on this, I need to check that STR_CD_LS_CLOUD_PATH really holds the value the upload picker handler looks up. If its value is not "cloudpath", the handler, and maybe a Windows counterpart that sends the same message, should switch to the constant too. A test should post the upload message and assert that the picker receives the given cloud path under the constant's key.